Keyboard navigation in the tree canvas misbehaves. When no tree is loaded, or after the tree has been cleared, a key press can act on a stale or missing node. Opening or closing a node with the right or left arrow key does not notify listeners the way a mouse toggle probably does, and the canvas does not resize to fit. Selecting with the keyboard also drops the old selection without telling listeners. Keyboard actions should report and lay out the same as mouse actions.

Today keyPressed reads root_ and highlightedNode_ without checking whether a tree is present. The method that clears the tree sets root_ to null but keeps highlightedNode_, so a later key press can work on a node from a tree that is gone. I'll return early from keyPressed when root_ is null and clear highlightedNode_ along with root_. For the arrow keys, right on a closed parent with children and left on an open node only call setOpened and then redrawAll. So no NODE_OPENED or NODE_CLOSED action event goes out, and the canvas size stays the same even though the visible rows have changed. I'll call fireActionEvent with the right constant and then resizeAndRedraw. That is probably what the mouse path does, and a plain redraw is not enough because the scrollable area has to grow or shrink.

On selection, the branch that deselects everything and selects the highlighted node never fires a DESELECTED item event. I'll fire one on root_ first, but only when getSelectionCount() is not 0, so nothing fires when nothing was selected. I still need to check that the path for the new selection fires its own SELECTED event. Tests should cover these cases: a key press on an empty canvas does nothing, keys pressed after clearing the tree do not throw, the arrow keys each fire exactly one open or close event and update the size, and replacing a selection fires DESELECTED only when something was selected before.